Un-liking a mixed selection of songs and sounds in one go does not behave reliably. When the selection contains both kinds, the caller's listener may fire success before every item is processed, or fire more than once. When a request fails, the pending state is left behind and can block or confuse later un-like operations. Mixed selections should be handled as a single logical operation: the caller is told of success once, after everything is done, and a failure leaves no stale pending state.

Today disLikeMedia sends the whole dislikes list through one path. Its WrapperListener's onSuccess deletes offline data for each item. It calls super.onSuccess only when getPendingMusic() is null or empty, and that is the mechanism batched callers rely on to be notified after the last batch. Songs and sounds probably need separate handling, so a mixed list needs splitting. But once it is split, the "pending is null" check is ambiguous. A call made without any pending list fires immediately, and nothing ties a batch to the pending list it belongs to. onFail also never clears pendingMusic, so a failed batch leaves a stale list that later calls would wrongly wait on.

My plan is to partition dislikes into songItems (songId > 0) and soundItems (soundId > 0). If both are non-empty, I seed pendingMusic with the combined list when nothing is pending, recurse once per partition, and return. Each non-mixed call captures the current pending list as owner. onSuccess only finishes the operation when getPendingMusic() is still that same owner, compared by identity, and it is null or empty. onFail clears pendingMusic only if it still equals a non-null owner, so a failure doesn't wipe a list belonging to a newer operation. I prefer this to adding a counter or a new listener type because it reuses the existing pendingMusic contract.

Items with neither id set are silently dropped when splitting, which seems acceptable. Whatever empties pendingMusic inside onSuccess still needs checking, because completion depends on it. Tests should cover a mixed list firing the listener exactly once, a single-kind list with no pending list still succeeding, and a failure resetting pendingMusic.